The savings card screen no longer matches its layouts. The card details block and the copay block it includes use different view IDs now, and the presenter still refers to the old generated binding fields, so the screen fails to build. Once built, it has to behave as before. The divider hides when a saved card is shown. The copay phone link dials the copay helpline. The copay wallet button and the details-view link respond to taps. The fund section appears only when debit load events exist. Other screens whose layout IDs changed need the same kind of fix.

Right now the presenter reaches into two included layouts through view binding: binding.copayLayout and binding.savingDetailsView. It uses the copay divider, a phone link text, and a save-to-wallet button from the copay block. From the details view it uses a terms link and a terms container. These fields no longer match the IDs in the XML. The copay block probably exposes dividerView, callRinvoq and imSaveToGpayCopay now, and the details view probably exposes tvDesc and fundLayout. The generated binding classes follow the XML, so every old reference fails to compile.

The fix is to point each reference at the view that does the same job, not to rename the XML back. The layouts are shared, and other code already uses the new names, so reverting them would break those users. I map the roles one to one. The copay divider becomes dividerView, in both places where it is toggled: it is hidden when the debit layout is shown, and shown again when hasValidSavingsCard() is false. The phone link becomes callRinvoq. The copay wallet button becomes imSaveToGpayCopay, and the details-view link becomes tvDesc. Both still register this presenter as their click listener. The container shown when debit load events exist becomes fundLayout. The old name termsContainer never matched that purpose anyway.

The phone link needs the most care. setupPhoneLinks receives the view and compares linkView.getId() against the copay link's ID twice. Once is inside the ClickableSpan's onClick, which picks "1.800.555.0101" over "1.888.555.0100". The other is where the tappable span is located, using R.string.copay_helpline_num. All three spots must name callRinvoq, the call site and both comparisons. If one were missed, the copay link would match the wrong text span or dial the other number. Both comparisons fall through to the 888 number on a mismatch, so a mistake there would not crash. It would just quietly dial the wrong line.

The onClick(View) method in this class probably dispatches on the tapped view's ID. I still need to check that it recognises imSaveToGpayCopay and tvDesc. A listener attached to a view the switch does not handle would do nothing. The fund section logic keeps its three branches. A non-empty parsed list shows fundLayout, and a null or empty list hides it. The outer else, where there is no fund response, also hides it.

The same alignment is needed elsewhere. The reminder view holder toggles trackDoseTopDividerView, and the step-two setup fragment uses oralSolutionErrorTextView. The notification path on the savings card screen clicks btnViewSavingCardDetails, and the add-goal screen marks tvExampleGoal as a heading. The goal screens also switch their reminder prompt from hasReminders() to hasGoalReminder(). That way the prompt depends on whether a goal reminder exists, not on reminders in general. These changes belong together because the build only succeeds once every binding user agrees with the XML.

A test should check that the copay phone link dials the copay helpline. It should check that the divider and debit layout swap visibility depending on whether a saved card exists. It should check that fundLayout is visible only for a non-empty event list and hidden for an empty list or a missing response. Finally, tapping the copay wallet image and the details-view text should reach the presenter's click handling.